SwitchingProvider2 and the types it touches use opaque short names (sc2, rl, hy0). Readers can't tell what the provider hands out or what contract it implements. Rename these types to descriptive names so the wiring reads clearly, and keep behaviour unchanged.

Right now SwitchingProvider2 implements sc2. Its a() method switches on id: 0 gives a fresh rl, and any other id gives a fresh hy0(1001, 1002, 1003). The behaviour is fine. The problem is that none of these names say what they are, and the surrounding wiring, such as AdsComponent extending fr0 with fields typed mf0, ad2 and so on, has the same issue. I'm renaming rather than wrapping with aliases or adding comments, because a rename keeps one source of truth. sc2 becomes SwitchingProviderApi, rl becomes SessionExecutorMarker, and hy0 becomes ThreeCodeBinding. The Javadoc should name the new types too.

The switch logic, the constructor arguments and the fresh-instance-per-call semantics all stay exactly as they are. Every reference elsewhere has to move with the rename. That includes SwitchingFactoriesTest, AdsComponent's field types, and probably other implementers of sc2, which still need a look. The test should check that id 0 yields a SessionExecutorMarker, that two calls on the same provider return distinct objects, and that a non-zero id like 7 yields a ThreeCodeBinding.